The golem's base attributes hard-code 100 health, 0.25 speed and 15 attack damage. The same stats are kept elsewhere in the golem config, so the two copies can drift apart. The base values should come from a single source of truth.

Right now the attribute builder for ModularGolemEntity writes literal numbers for MAX_HEALTH (100.0), MOVEMENT_SPEED (0.25) and ATTACK_DAMAGE (15.0). GolemConfig is the place that reasons about golem stats, and the comment above the builder already admits that health, speed, damage and knockback resistance get replaced from the config. So the literals here are a second copy of the baseline, and nothing forces them to match what the config assumes. I will point those three attributes at constants on GolemConfig. I won't try to compute them from a config instance, because this is a static registration-time builder and has no golem to read from.

Follow range, step height and knockback resistance keep their literals, since the shown comment says only follow range and step height keep these numbers. I still need to check whether knockback resistance belongs in the config too. GolemConfig must expose BASE_HEALTH, BASE_SPEED and BASE_DAMAGE as doubles with values equal to today's literals. A test should register the attributes and assert that the defaults equal those constants. It should also assert that a golem with no parts gets exactly those base values.